The timeline's tracks expose their row position through a method called getWidth(), even though the value is the track's row index, not a width. The segment container view uses that value to place clips vertically, skip and redraw the row being reordered, and work out where a dragged clip or track lands. Reading "width" in those y-offset formulas is confusing and invites mistakes. The accessor should be named for what it returns, with every caller updated, and all layout, drag and drop behaviour left exactly as it is today.

In the segment container view, every vertical position of a track comes from the same pattern: take segment.getTrack().getWidth(), multiply it by Clip.HEIGHT and by Track.PADDING, and add a top Track.PADDING. That value sets currentY while snapping, decides in onDraw which row is skipped when pressedHit.trackIndex matches, gives the canvas translation for the selected and anchor clips, gives baseY in the touch handling, and is passed to dragTrack and reorderTrack during track reordering. So the number is plainly a row index, yet the accessor on Track is called getWidth, because it forwards to widthProvider.getWidth(this).

The cause is only a misleading name. Nothing computes a wrong value; the confusion lies in reading expressions like track.getWidth() != pressedHit.trackIndex, or the drop logic that compares anchor.getTrack().getWidth() with dropTrackIndex and builds yPos from it. A reader has to hold in mind that "width" means "row", and anyone who adds a real width to Track later would collide with it.

I'll rename the accessor on Track to getIndex and document it as the row index the provider reports. I considered keeping getWidth and adding getIndex as an alias, but two names for one value would leave the ambiguity in place and let new code keep using the wrong one. I'm also leaving the provider interface's own method name alone for now, since that touches its implementations and is a separate cleanup; Track.getIndex simply returns widthProvider.getWidth(this) as before. Inside Track, the draw method's local should read from getIndex too.

In this view the change is mechanical: the snap path, the skip check and the selected and anchor translations in drawing, the baseY computation, the dragTrack call, both currentIndex reads in the drop handling (the same-type check against dropTrackIndex and the yPos and targetIndex calculation), and the reorderTrack call all switch to getIndex. No arithmetic changes, so every y offset, the maxHeight bound and the comparison against the track count stay identical. Other callers have to move as well: SegmentController uses the value as the row it passes to notifyTrim after moving a clip between tracks, and the timeline controller computes the popup's vertical offset from it. Those need updating in the same pass or the build breaks, and I should search the project for any remaining getWidth calls on a Track, taking care not to touch unrelated getWidth methods on views or other types.

The edge cases are about not changing meaning. The reorder skip in onDraw must still compare against pressedHit.trackIndex, so the dragged row is drawn last and stays on top. The drop path that shifts slots below the clip's own row must still read the clip's current row before the clip leaves it. Because the value comes from the same provider call, the results are the same; the risk is only a missed call site, and the compiler catches that.

A test should pin down that getIndex returns what the provider reports for that track, and that a clip's vertical placement still equals index times the sum of Clip.HEIGHT and Track.PADDING plus Track.PADDING. It should also check that dropping a clip within a row's band resolves to the same target row as before, and that reordering passes the anchor's row index through to reorderTrack unchanged.